The network constraint controllers (metered, not-roaming, unmetered, connected) use their own local packages and read network state and work constraints as bare fields. They need to run against the real AndroidX WorkManager classes, which expose state through accessor methods. The fallback log on older API levels also says nothing, so it should explain what is being checked instead.

NetworkMeteredCtrlr imports WorkSpec, ConstraintTracker, Logger, NetworkType and NetworkState from short local packages. It reads networkState.isConnected and isMetered, and workSpec.constraints.requiredNetworkType, as fields. Below API 26 it falls back to checking only the connection and calls Logger.get().log() with no message. In its static block it calls Logger.setTag. To build against androidx.work, I point the imports at the androidx packages and switch to the accessor methods isConnected(), isMetered() and getRequiredNetworkType(). Logger.setTag becomes tagWithPrefix, and the fallback gets a real debug call with a tag and a message explaining that the metered check needs API 26. I considered keeping thin local shims so the old field access still compiles, but that would leave two copies of the model. Migrating directly is cleaner.

The logic itself must not change. The result is still true (held back) when the network is disconnected or not metered, and below 26 it is isConnected() XOR true. The not-roaming, unmetered and connected controllers need the same treatment. A test should feed NetworkState combinations to each controller's isStateValid, covering metered/roaming, unmetered/home and offline cases. It should also check matchesWorkSpec against the required network type.